The reverse-video closure no longer compiles against the current timeline classes. Its references to the loading dialog's progress view, the thread dispatcher's shared instance, and the video parser's frame-caching method use names those classes no longer expose. It needs to build again. Reversing a clip should still show progress in the dialog, mix audio in the background, and cache the reversed clip's frames.

Today this closure does three things. It reads the progress view off the LoadingDialog as resourceLoading to push the percentage. It schedules the audio mix through ThreadDispatcher.InstanceHolder.INSTANCE. It calls test on the timeline layout's VideoParser to prime frames for the reversed entity. Across the codebase, members are being aligned to the names their owning classes actually declare. Other sites are being renamed too: pixelPerMSRatio becomes mPixelPerMSRatio, indexMap becomes viewIndexMap, and the view classes change. So these three references are probably dangling. The fix is to point them at loadingView, instance and cacheFrames, matching the declarations.

TouchEditor gained an INSTANCE alias. I could add similar aliases on ThreadDispatcher and LoadingDialog, but renaming the callers keeps one name per member, and I still need to confirm those fields exist with these names. Behaviour should not change. The progress value is still (int)(progress * 100) with the same null check on the loading view. The reverse-time arithmetic that follows stays as it is. The real check is a successful build, plus a reverse operation that still updates the dialog and shows cached frames.